The request builders returned by HttpClients are now dispatched with request(...), so the remaining call sites in RequestManager still use the old dispatch name. They need to follow the new API so the class builds and keeps sending its data and product-info requests.

RequestManager currently builds two requests. In requestData, it calls HttpClients.newRequest(url) and passes the caller's IResponse to execute. In fetchPrdInfo, it calls HttpClients.newQueryRequest(url) and passes an inline IResponse<Object> to execute; on failure that callback logs the code and message. The dispatch method on the request builders is being renamed to request, and other callers such as AdDisplayGate's fetchAds are moving the same way. These two execute calls are left behind and need to follow.

The fix is a straight rename at both call sites. URL building, the product id lookup through RouterManager, and the callback bodies stay as they are. I am not adding an adapter that keeps execute alive. Keeping both names would leave two spellings for the same call, which is the inconsistency the other callers are removing.

I should probably search for any other execute callers on the HttpClients builders. A check should confirm that both requests still go out and that the failure callback still logs.